The properties view shows no "Code Generation" section. The code generator already reads a set of auxiliary properties from the form root and from each component, but a user cannot see or edit them in the designer. On the root these include whether variables are local by default, the default getter setting, the member variable prefix and "this." use. On a component they include the variable name, modifiers, local/getter flags, annotations and custom create/init code. The view should list these rows with proper labels and help texts. "Generate Java Source Code" should appear only when every selected component is top-level.

Today the model helpers in this class stop at bean-level introspection. A catch around an IntrospectionException returns null, and nothing builds descriptors for the auxiliary keys the code generator consumes. The properties view therefore has nothing to show for code generation. The generator honours these keys, but a user can only change them by editing the form file by hand. I want two entry points named getAuxiliaryDescriptors. One takes a class loader and flags and serves the form root. The other takes the selected FormComponent array and a BeanAccessor and serves components. Both return plain PropertyDescriptor arrays, the same shape the view already takes from BeanAccessor, including the new getRootDescriptors there.

Every row needs a type, a display name and a help text. I put that in one private codeGenDescriptor helper. It reads the label from the Messages3 table by id and the description from id plus 20. I have to check that the ids don't collide. The component rows use labels 0 through 11 and 40, which gives descriptions 20 through 31 and 60. The root rows use labels 42, 43, 45 and 46, which gives descriptions 62 through 66. Those ranges are disjoint, but the message table still needs a look to confirm that every one of those entries exists. For the component code snippets I loop over a key array. It keeps a null slot at index 1, so the label ids stay aligned with the table while that key gets no row.

Some rows depend on others. Custom Create makes Use Local Variable moot, and Use Local Variable makes the getter flag moot. The warning properties need a stable descriptor to check against. I keep those two as static finals built in a static initializer, localReadOnlyCheck and getterReadOnlyCheck. Creating them fresh on each call would give the checks nothing fixed to compare against. An IntrospectionException at class load is a programming error, so I wrap it in IllegalStateException rather than returning null. The shared instances mean nothing per-selection may be stored on them. On the root, defaultLocal is built first and passed into the ReadOnlyCheckDescriptor for the default getter, so that relation is per call.

The "Generate Java Source Code" row applies only to top-level components. I AND the parent-is-FormRoot test over every selected component. A mixed selection hides the row. An empty array leaves the flag true, which seems acceptable since the view presumably doesn't ask for descriptors with nothing selected. Modifiers are an Integer edited through ModifierEditor rather than a raw number field.

The descriptor and property classes need to see the model. So I add getFormModel, which walks from any FormObject to its component: a component directly, an auxiliary-properties holder, a layout manager via getContainer, or constraints via getComponent. It returns null otherwise or when the component has no model. isLocalByDefault deliberately ignores the class name and source level and returns the designer preference from JavaCodeGenPrefs. The signature leaves room for per-class rules later. The descriptor classes this code instantiates, the keys it references (variableLocalKey, defaultVariableLocalKey, generateCodeKey) and JavaCodeGenPrefs all need checking. Each must exist with matching constructors, and the view must actually call these methods.

A test should check several things. The root overload should return four descriptors with Boolean, Boolean, String, Boolean types. The component overload should include the generate-code row only when all components sit directly under a FormRoot. The null slot must produce no row. Labels and descriptions should come from the id and id+20 pairs. The getter-check descriptor should be the identical instance on repeated calls. getFormModel should resolve through each of the four object kinds and return null for anything else.